The main list header still calls the old scattered helpers: separate classes for sending messages, reading sync state, click statistics, device checks, view snapshots and the full-sync dialog. The rest of the app has moved these concerns into a smaller set of shared components, so the header no longer matches and will not build cleanly. I want the header to use the same shared components as the other main-screen classes. Users should see no change: the same error codes, the same sync dialogs, the same statistics labels and the same group-message sending.

The header view is a leaf consumer of several business and util singletons. Opening the detail of my own profile first asks the device helper whether a USIM is present. If not, it checks two sync flags in order: OEM sync completed, then my profile downloaded. It reports 100014 or 100006 through ApiErrorHandler and returns early. Otherwise it opens MyProfileDetailActivity and logs the click as "MHMP". The key-visual menu and the group-list menu both bail out when the full-sync dialog helper says a full sync is running. The group-list path also resets logoAnimating in that case, and its normal path logs "GLMB". Group messaging builds a number string and passes it to a sender singleton's commMessage. When there is no drawable, the key-visual menu takes a snapshot of the view.

Every one of those collaborators is being consolidated. The sibling classes show the pattern. Preference-style state (NotificationPrefs, and here SyncStateManager's flags) goes into AccountPreferences. ClickStatManager and StatisticsManager both become StatManager under business.stat. Outbound communication (TGroupOnHelper, MessageSender) goes to CommunicationLauncher. The sync dialog helpers become SyncStateHelper, and the device and snapshot utilities become PhoneFeatureHelper and ViewShotUtils. The header has to follow or it won't compile once the old types go away.

I'm keeping this a pure retargeting: same method names on the new owners (isUsimExistPhone, isOemSyncCompleted, isMyProfileDownloaded, addClickAction, showDialogIfFullSyncIsDoing, getViewShotImage, commMessage). No call sites get restructured. I could fold the two sync-flag checks into a single helper on AccountPreferences. But the order matters, because the OEM error has to win when both flags are incomplete. The existing comment already documents that, so I'd rather leave the explicit sequence alone. Likewise I'm not moving the full-sync check into the menu builders. The group-list branch depends on knowing the check fired so it can clear logoAnimating.

The edge cases are all about preserving ordering and side effects. The USIM check still gates both sync checks, and the early returns still prevent the activity launch and the stat log. When a full sync is running, the key-visual menu must still show nothing. The group menu must still reset logoAnimating without opening a dialog or logging "GLMB". The no-phone-number branch of group messaging still shows its toast and never reaches commMessage. I also need to update the comment that names the device helper so it refers to the new class.

Beyond this file, every other reference to the retired classes needs the same treatment. MainView, MainActivity and AccountManagementActivity are already moving. I'll search the project for the old imports, especially DeviceUtils, ImageUtils, SyncStateManager and StatisticsManager, before removing them. I also need to confirm that AccountPreferences really exposes isOemSyncCompleted and isMyProfileDownloaded with the same semantics. The statistics singleton should keep the same label namespace, so "MainListHeaderView"/"MHMP" still land in the same bucket.

A test should pin the behaviour down against mocked singletons. With no USIM and OEM sync incomplete, it reports 100014 even if the profile isn't downloaded either. With OEM sync done but the profile missing, it reports 100006. With a USIM present, or both flags satisfied, it opens the detail and records "MHMP". A running full sync suppresses the key-visual menu and resets logoAnimating on the group menu. Group messaging with at least one number calls commMessage on the launcher with the separator-trimmed string.